The app's local broadcasts are wired up with a raw action string ("com.android.jsbcmasterapp.localbroadcast_action") and bare integer codes such as 101, 109, 112, 114, 118 and 1110. These are copied between senders and receivers across the user module. A typo or a drifting number would silently break a refresh with no compiler help. Senders and receivers should refer to one shared, named definition of the action and its codes, with no change in behavior.

In this file, MeAllAssist sends a local broadcast in two places: after user info loads, and in the logged-out branch that resets the avatar to "person_default". Both times it builds an Intent from the literal action string with "action" set to 1110. Other user-module classes do the same with 112, 101, 109, 114 and 118. UserFragment's receiver switches on 101 and 112. Nothing ties a sender's number to the receiver's case, and the action string is repeated everywhere a receiver for it is registered. I plan to route every such call through the LocalBroadcastAction utility: JSBC_LOCALBROADCAST_ACTION for the action, and named constants for the codes, with INDEX_CHANGESTYLE standing for 1110 here. A shared Intent-building helper would also work, but constants change each call site the least and also work as switch case labels.

Each constant must keep its current value. The switch cases also need the values to be compile-time int constants. The "isShow" extra stays as it is. The separate getuserdata action that LoginFragment listens on gets its own constant. I still need to check the other receivers of 1110 and similar codes outside these files, probably the index screen, so that they use the same constants. A test should check that each constant equals its old literal and that the intents sent still match what receivers filter for.